The excluded-service row shows three price labels: adult cost, child cost and total cost. Each one is built from the price_formatter string and a formatted number. When the number formatting gives no value, these labels should show an empty amount instead of failing to build or printing the word "null" to the customer.

In ExcludeServiceViewHolder, the adult, child and total costs are each passed through AppUtils.formatNumber. The result goes straight into AppUtils.getStringWithArgs with R.string.price_formatter. The result of formatNumber is probably nullable now, or is being treated as nullable as other files move to new types. If so, handing it straight to a formatting call either fails type checking or lets "null" through into textG, rvPaymentInfo and imageM.

The smallest fix is to apply orEmpty() to each of the three formatNumber results at the call site. The cost arithmetic stays as it is, and neither formatNumber nor getStringWithArgs changes, because other callers probably rely on them. The price text then falls back to an empty string, so the currency template still renders. The same pattern needs applying wherever else formatNumber feeds into getStringWithArgs. A test should check that a null formatting result gives the formatter with an empty argument, never the literal "null".